Several injected services still carry placeholder names such as ServiceEta, ServiceOmicron, ServiceTheta and ServiceNu, so factories, the binding registrar and tests don't say what they depend on. Give them descriptive names so dependency wiring is readable, keeping the resolved bindings identical.

This factory builds a ScheduledTask from three scope lookups, ServiceOmicron, ServiceEta and ServiceThirteen, each resolved by class key with no qualifier. The comment above it notes that ServiceEta is shared with other factories, which all receive whatever single binding the scope holds. The problem is naming, not behaviour. ServiceOmicron is the notification access component, so it becomes NotificationAccess. ServiceEta is the feed store, so it becomes FeedRepository. The lookup keys and casts here change with the types, and the comment follows the new name so it stays accurate.

Renaming only this file would leave lookups keyed on classes that nothing registers. The registrar has to register NotificationAccess and ActivityHub (formerly ServiceTheta) under the new keys, and the definition instances it passes probably keep their old names for now. SyncService, FullAppFactory and the Kotlin tests that construct these objects directly change too, and the remaining users probably still need a look. A test should check that ScheduledTask and SyncService resolve the same FeedRepository instance from one scope.